The bonus test checks the detail page only when its related trades load successfully. It never checks what the user sees when that load fails. The test should confirm that a failed trade-record load on the bonus detail page shows the network error message rather than failing silently.

Right now the test opens a bonus, checks the amount and lot text, and stops there. The failure path of the detail page's trade request, /bonus/rest/v1/relatedTradeRecord, is never exercised. Other screens' tests are getting the same treatment, so this one should match them. I'll wrap the step in AppLaunch.failing with that path and reopen the page inside the block. Nothing in the test runs after the block.

To reopen the page, I first go back with AppLaunch.top!!.onBackPressed(). Then I tap the first row of bonus_list with tapIn on getChildAt(0). The page reports the error as screen text, not as a toast, so the assertion waits for FragmentUtil.top to be BonusDetailFragment and for the screen to contain "Network error, please try again". Checking the fragment type makes sure the message comes from the detail page and not from the list. I still need to confirm that going back leaves the list's first row loaded and tappable.